When the game passes speech-to-text results into the SDK with GRobot.OnSpeechToText, or when the keyboard shows or hides, the open GRobot page never hears about it. The page should receive the recognized text with its code, and the keyboard state, as JS events so that it can react.

XYExtendPackages now only gives a page's engine JsCommonModule and the "TextInput" view. Speech results and keyboard changes stop inside the SDK, so the page has nothing it can listen to. getNativeModules receives the page's HippyEngineContext, so I can register listeners there: VoiceService.setListener sends "onSpeechToText" with code and text, and NativeManager's keyboard listener sends "onKeyBoardShow" with show, style and height. I'll build both payloads as HippyMaps with a small key/value helper. I prefer a global event to adding a callback method on JsCommonModule, because the page does not have to ask first and it gets pushed updates. Both listeners are set per engine, so each new page probably replaces the last one. Whether VoiceService and NativeManager keep a single listener, and whether it is cleared on close, needs checking.

For the test, I open a page from a published bundle and wait until the root view exists. Then I call GRobot.OnSpeechToText("hello", 0) and wait until the engine context's recorded sent events contain "onSpeechToText {code=0, text=hello}". After that I close the view.